The GUI navigation handlers in ConfirmDeleteGUI and ReportsGUI assign a new GUI to a local variable that is used only once, on the next line, to open it. Please tidy this so each handler is shorter and easier to read. Behaviour must stay exactly the same.

In ConfirmDeleteGUI, the confirm and cancel buttons each close the clicker's inventory. Each then builds a ReportsGUI from plugin, reportManager and guiManager, stores it in a local reportsGUI, and passes it to guiManager.openGUI on the next line. ReportsGUI's delete button does the same with a ConfirmDeleteGUI held in confirmGUI. Each local exists only to be handed straight to openGUI, so I'll inline the constructor call into the openGUI argument. I considered a shared helper for returning to ReportsGUI, but with only two call sites the inline form is simpler.

Construction order is unchanged: the GUI is still built after closeInventory and before openGUI. So ReportsGUI still starts on page 1 and rereads the report list after a delete. The existing comments stay, including the one on why a fresh ReportsGUI drops the deleted report. No test should need to change. Any existing test that the confirm and cancel buttons reopen ReportsGUI, and that the deleted report is gone, should still pass.